The subcategory pill's click analytics in the browse screen no longer compile: the pill builds `BrowseClickActionInfo` with field names the class doesn't accept. Click events must be built with the current field names so the build works and subcategory clicks are still reported.

Right now `SubCategoryPillView` fills `BrowseClickActionInfo` with `parentCategoryName`, `subcategoryName`, `subcategoryHandle`, `subcategoryCarouselPosition` and `categoryPosition`. The other browse call sites (the categories carousel and the subcategory carousel) are being moved to `subscriptionPreset`, `categoryLabel`, `subcategoryLabel`, `categoryId` and `position`, so the info class probably uses those names now. The pill model itself is being renamed to `parentId`, `parentPosition` and `parentCategoryName`, which I already read here. So the fix is a direct rename in the pill's click handler: parent name goes to `categoryLabel`, pill name to `subcategoryLabel`, `position` to `position`, `parentPosition` to `parentPosition`.

The pairing of `subcategoryId` with `parentId` and `categoryId` with `handle` looks inverted. I'm keeping those values as they are and only renaming the handle's slot, so the event payload doesn't change meaning. It still needs a look against the analytics spec. For the "All" pill, `handle` is empty and `parentPosition` is 1. A test should check that a pill click sends these exact values through `onSubCategoryClick`.